The timeline entry view depends on a separate rounding utility from the `cv` package just to turn a duration into a pixel width. The dependency should go. The view should round with what Kotlin's standard library offers, and the computed entry widths should come out the same.

Right now `setDuration` multiplies `durationMs` by `msPerPixel` and passes the result through `RoundingUtils.round` from the `cv` package. It then uses that value as the width of the `LinearLayout.LayoutParams`, with `MATCH_PARENT` as the height. This import is the only reason the view touches that package. As part of the wider cleanup, I'd rather use `kotlin.math.roundToInt` on the product. It returns an Int directly, which is what `LayoutParams` needs, and adds no helper of our own.

The catch is rounding semantics. `roundToInt` rounds ties toward positive infinity, and it throws if the value is NaN. I still need to check what `RoundingUtils.round` did at the .5 boundary and with non-finite input, so that widths don't change by a pixel. A NaN could only come from `msPerPixel` itself. A test should pin exact widths for a few durations, including one whose product lands on .5, and should check that `durationMs` is stored. Other users of `RoundingUtils` probably need a look too.